The `showBaseDialog` parameter named `padding` does not add any spacing. It only sets the card's corner radius, and a comment has to say so. Callers who read the signature are misled. The parameter's name should say what it actually controls, so that it is used correctly.

Right now `showBaseDialog` takes a `padding: Dp` that defaults to `SpacingTokens.medium`. Its only use is to build `RoundedCornerShape(padding)` for the `Card` shape. The trailing comment on the parameter and the comment above the `Card` both exist to warn that it is really the corner radius. The name is the problem. Anyone passing `padding` expecting inner spacing gets rounder corners instead.

I'll rename it to `cornerRadius` and keep the same type and default, so the shape and existing behaviour stay identical. Both explanatory comments can then go, because the name says it. The alternative of making it actually pad the content would change the layout of every existing dialog, so I'm not doing that. Callers that pass the argument by name `padding =` will stop compiling. I probably need to search the project for those and update them. Positional callers are unaffected. A test only needs to confirm that the card shape still uses the given radius.